Colouring a view's background through GradientBackground recolours every other view that uses the same shape resource. On the login select screen, the phone-number button's white fill leaks onto other views drawing that shape, which should stay transparent. Colour changes should stay on the one view.

Right now the method sets the fill first, either the gradient colours with their orientation or the flat backgroundColor, and only calls drawable.mutate() after that. Drawables inflated from the same resource share one constant state until mutate() is called. So the colour change lands on that shared state, and every other drawable from the resource picks it up. The corner radii and stroke changes made after mutate() stay private, which is why only the colour leaks. The existing comment already states the intent; it simply sits one step too late.

I'll move mutate() to just after the early return, before any setter runs, and widen the comment to cover colour as well. Both branches of the gradient check then act on the private copy, including the case of zero or one gradient colours. A test should style the login select activity. It should check that the phone button's background is white, while a fresh drawable of shape_code_styled still reports transparent.